A combo that contains a product sold in sizes shows the wrong stock in the combo list. That product's stock lives in its sizes, not on the product itself. The combo's stock should follow the real availability of all its parts, so shoppers see a correct number.

The combo list test expects two combos, "Kitchen Starter Set 57.00" and "Table for Two 17.00", and checks the listed names. Neither combo contains a product whose stock is held per size, so the combo stock calculation has never been tested against one. Probably it reads each part's product-level stock. For sneakers that figure is not their real availability. The right source is the stock of their sizes, and the combo's count should then be limited by whichever part runs out first.

I need a third combo in the server's seed data, "Sneakers and Boots" at 120.00, made of sized sneakers and plain boots. In the fixture the boots are the limiting part, so the combo should show 5. The test should expect the third row in the list. It should also assert that the view holder at adapter position 2 shows "Stock - 5" in txt_product_stock. That pins down that sized stock is counted through the sizes. The click on position 0 and its expected COMBOID of "1" stay as they are.